The presenter factories in app.renvemex.presenter declare their app-manager and error-handler providers with the opaque types g_2 and b_2. These are imported from packages named e.v.a.d and e.v.a.c.a.a. When reading ListPresenterFactory3 or its siblings, nobody can tell what those providers supply without chasing the imports. The field names appManagerProvider and rxErrorHandlerProvider are the only hint. I want these factories to refer to the app manager and the Rx error handler by their meaningful types, so the dependency wiring reads clearly. The factories should keep building presenters exactly as they do now.

ListPresenterFactory3 is a Dagger Factory for ChapterPresenter2. It holds four providers: model, view, app manager and Rx error handler. The last two are typed Provider<g_2> and Provider<b_2>. Those types appear in the fields, the constructor, create and provideInstance. In provideInstance, the presenter is built from the model and view first. The comment there notes that the constructor runs before the setters, so the injected fields are still unset while it runs. Nothing about that behaviour is wrong. The problem is only that the two type names say nothing. g_2 is the thing handed to the data-manager setter, and b_2 is the error handler.

The fix is to point the imports at named types, base.manager.AppManager and base.rx.error.handler.RxErrorHandler. Every signature that mentions the providers then uses those names. I'm not adding a wrapper or a type alias. Java has no aliases, and a wrapper would change what Dagger has to bind. The field names already say what these are, so the types should match them. The members-injector setters that receive appManagerProvider.get() must accept AppManager. That probably means they are updated alongside this, and I still need to check them.

The same rename applies to the sibling factories: DetailPresenterFactory3, ProfilePresenterFactory2, ScorePresenterFactory and any others with the same shape. Mixing old and new names across factories would leave the module graph inconsistent. The Dagger module that binds these types, and the component that calls create, probably have to move to the new names as well. The old classes must not be left bound alongside the new ones, because Dagger would then see two unrelated types. The construction order and the comments stay untouched.

For testing, the main check is compilation. Beyond that, a small test can pass stub AppManager and RxErrorHandler providers into create and call get(). It should confirm that ChapterPresenter2 receives the same instances through its setters, and that the model and view still reach the constructor.